The WebView screens in the app have lifecycle problems. When an activity is recreated, its own saved state is lost, because only the WebView state is written to the bundle. If restoring the WebView fails, the page stays blank. WebViews are also not released when the activity is destroyed. The screens should keep their full state, always show content, and clean up after themselves.

Today onSaveInstanceState skips the superclass and writes only the WebView's state, so whatever MivorioActivity and Activity would normally save is dropped on recreation. In onCreate, an explicit navigation page wins. Otherwise a non-null bundle goes to webView.restoreState and its result is ignored. WebView.restoreState returns null when it cannot restore anything, and in that case the screen shows nothing. I'll fold the two checks into one condition: load the default webview_content string when there is no bundle, or when restoreState returns null. The navigation-page branch keeps priority.

onDestroy only calls super, so the WebView is never destroyed. I'll call destroy(), null the field, and only then call super. Teardown callbacks that touch webView probably need a look, because the field can now be null. The same pattern repeats across several Website and Custompage activities, so each needs the identical fix. Tests should cover three cases: recreation with a bundle that cannot be restored shows the default content, activity state survives a save, and the WebView is destroyed once.